Every lambda and callback in the app that finishes with "nothing to return" hands back the shared unit singleton through an unreadable name, l1llOiOlLoo.I001OOI11i. The reminder settings handler does this in every branch, and so do the chart draws, composable wrappers, click actions, coroutines and LaunchedEffect keys. A reader cannot tell that this value means "no result" without tracing it back. I want that singleton to have a clear, self-describing name everywhere it is used. Behaviour must not change, so each callback still returns the very same object it returns today.

In SettingsBindingHandler.invoke, every kind does its work and then returns l1llOiOlLoo.I001OOI11i. Kind 0 sets the toggle from a Boolean. Kind 5 sets the toggle and passes otherToggle first when saving. The other kinds unbox an Integer, write it into counter, and call ReminderSettings.saveReminderPrefs with counter in a different slot each time. The return value carries no information; it is the shared "unit" marker that these function interfaces expect. The name hides that, and the same expression appears in many other classes, either returned directly, held in a local named unit or unitValue, or passed as the key to ComposeEffects.LaunchedEffect.

The fix is a rename: the type becomes UnitValue and its instance field becomes INSTANCE. Every reference in the project then has to follow, or it will not compile. I could keep the old field and add a readable alias, but that leaves two names for one object and leaves the unreadable one in circulation. A new local unit constant in each class would also be worse, because the whole point is that this is one shared instance. A full rename is cleaner. In this file I touch only the seven return statements. The switch structure, the argument order passed to saveReminderPrefs, and the comments about kind 5 and the default branch all stay exactly as they are.

Edge cases. Identity matters in a few places. The Kotlin coroutine passes the instance into invokeSuspend, and the Compose screens use it as a LaunchedEffect key, so the renamed field must still be the same single object, or effects may restart. Other code probably compares results against this value by reference, so I need to check that nothing constructs a second instance. Java and Kotlin callers both need updating, including the typed locals declared as l1llOiOlLoo, which become UnitValue.

For tests, I want each kind of SettingsBindingHandler to return exactly UnitValue.INSTANCE, checked by reference. Each kind should also still store the value and pass counter in the same argument position to saveReminderPrefs. Kinds outside 0 to 5 should still fall through to the default branch. A quick check that a LaunchedEffect keyed on the instance does not relaunch on recomposition would also guard identity.